When a report chart block carries its own time settings, the chart should narrow the viewed time range to that block's span and use the block's work schedule. Today it relies on an older schedule-only path, so block-level time overrides are not honoured consistently with other views.

Right now ReportGraph checks the useOwnSchedule flag on the BasicBlock and calls loadSchedule(sandbox, viewSlot). Then, if chartParams.schedule is non-null, it takes that as the work schedule. That only picks up a schedule. It doesn't narrow the slot to the block's own time span, and the trigger flag is not the one that marks a time override. The swimlane grid model is moving to a check on whether the block has its own time span, followed by initRange(sb, slot, true). I want the graph to behave the same way. So the condition becomes overrideTime and the call becomes chartParams.initRange(sandbox, viewSlot, true). The existing null check on schedule stays, so a block that overrides time but has no schedule still falls back to a null workSchedule.

In the provider loop I also drop the redundant (Object) cast on fdp when passing it to putProvider. The fdp != null check that follows still needs a look, though it doesn't change here. The other callers of loadSchedule and useOwnSchedule probably need the same switch. A test should pin down three cases: with overrideTime set, the view slot is narrowed and the block's schedule is used. Without it, the schedule stays null. And a block that overrides time with no schedule doesn't fail.